In StatusBarDelegate's fallback branch, which builds a coloured view the height of the status bar, the incoming colour is copied into a local named darkAlphaColor before use. The name suggests a darkened or alpha-adjusted colour that is never computed. Readers could think the colour is transformed. The branch should apply the given colorId directly, with no change in appearance.

In the else branch of StatusBarDelegate, the code assigns colorId to darkAlphaColor without changing it. It then reads status_bar_height through getIdentifier, creates a View, and calls setBackgroundColor(darkAlphaColor). No dark or alpha adjustment ever happens, so the local is a misleading alias. Someone reading it could expect tinting that is not there, or later add a real darkening step under the wrong assumption that it already exists.

I'm removing the local and passing colorId straight to setBackgroundColor. The other option would be to actually compute a darker colour to match the name. That would change what the status bar looks like, though, and the rest of this code gives no sign that darkening is wanted. Behaviour stays the same. The height fallback to 0 when getIdentifier returns 0 is untouched. If there is a test, it only needs to check that the added view's background colour equals the passed colorId.